The repeater shape model holds its copy count and offset as the wrong kind of value, and its dispatch builds the wrong renderer type. Repeater shapes need to carry animatable values and build the matching repeater content, so that repeaters load and draw correctly with the rest of the shape pipeline.

SessionFactory3 is the repeater model. It keeps name, left, right, transform and flag. At present left and right are typed as Action, and the constructor takes two Action arguments. Case 900 in dispatchWrap builds a RepeaterRenderer from the LottieDrawable and BaseLayer inputs. Both of those look wrong. The other shape models, such as RectangleShape, keep their animated numbers as Animatable2, and content classes like PolystarContent build their animations from those fields. So the repeater's two values should be Animatable2, and the content it produces should be RepeaterContent, to match the other model/content pairs.

I'll retype both fields and both constructor parameters to Animatable2. The parameter names action and action2 can stay as they are. Case 900 will construct RepeaterContent with the same arguments. Every caller that builds SessionFactory3 with Action values needs a look. So does whatever reads left and right, probably RepeaterContent, which will call createAnimation on them. A test should parse a repeater and check two things: that the dispatch returns a RepeaterContent, and that the copies and offset animate as expected.